When a VK Pay checkout request carries a currency code the app does not recognise, the bridge does not answer with INVALID_PARAMS as it does for other bad input. The exception escapes the failure handler instead. An unknown currency is a bad parameter, and the web page should receive a normal INVALID_PARAMS error reply.

In VkPayCheckoutHandler, the onFailure block maps JSONException to INVALID_PARAMS and NoClassDefFoundError to UNKNOWN_ERROR, and rethrows everything else. Parsing an unrecognised currency code probably throws IllegalArgumentException, perhaps from a valueOf-style lookup. I should confirm the exact source. That exception falls into the rethrow branch, so the page gets no error reply for the call. I'll add an IllegalArgumentException branch that sends INVALID_PARAMS and update the comment to mention unknown currencies. Anything else still propagates. I'd rather not widen the catch to all exceptions, because that would hide real bugs. The voice assistant bridge gets the same treatment for event_data that is not valid Base64.

The new test takes the existing valid order payload and replaces RUB with XYZ. It then asserts that the VKWebAppVkpayCheckout reply contains error_code equal to INVALID_PARAMS.code. The existing MISSING_PARAMS test should keep passing unchanged.